The generic per-process singleton base in the bindings package is called AnalyticsManagerProvider. Crash trackers, payment providers, ticket providers and factories all extend it even though they have nothing to do with analytics, which misleads readers. Give it a neutral name that matches what it does.

Today SquareOrderingPaymentProvider's companion extends AnalyticsManagerProvider<SquareOrderingPaymentProvider, Context>, passing ::SquareOrderingPaymentProvider as the factory. Many unrelated classes do the same thing: GOCrashTracker, ShowclixTicketProvider, ConsentProvider, GONotificationManager, PTGOFactory, SquareVendorsProvider and others. The base keeps one instance built from a Context, and one comment calls it the "shared holder". The name comes from one caller and says nothing true about the others. I am renaming the type to SingletonHolder rather than adding an alias, so the old name does not stay in use.

In this file only the import and the companion supertype change. The type arguments and the constructor reference stay the same, so behaviour and the from(context) entry point should not change. The class declaration itself also has to be renamed, and every importer in the other files has to move with it. A build that still compiles is the main check. A small test could confirm that calling from twice with a Context returns the same instance.